The user relations list, such as followers and following, needs to page correctly against the page response as it is now returned. Today the view model reads the page's cursor, rows and end-of-list state in a way that no longer matches that response. Rows, the next cursor and the "more pages" flag should all come from the response as it is delivered, so refreshing and loading more both work.

In the onNext handler of the refresh subscription, UserRelationsViewModel casts the body to BasePageBean and then reads nextScroll (falling back to "" when it is missing), allData, isEmpty and isEnd. It uses those to set scrollId, to replace or append adapter rows, and to tell finishRefreshing whether more pages exist. The page bean is being reshaped to carry scroll, list and hasMore, so these reads have to follow it. I take the cursor straight from scroll. The first page is still requested with "", so the "" fallback seems unnecessary if scroll is non-null. That is probably true but worth checking in the bean, because a null would break the next request. The rows come from list, which can be null, so I default it to an empty list. I also cast it to List<UserRelationsModel>, which is what the adapter takes, and suppress the unchecked-cast warning because BasePageBean<*> erases the element type. The empty onSubscribe callback does nothing, so it can go.

For the "has more" flag, I keep the old rule that an empty page ends paging, and I pair it with hasMore. Load-more is enabled only when list is non-empty and hasMore is true. A test should cover several cases. A refresh replaces rows and a later load appends them. scrollId advances to the page's scroll. A null or empty list, or hasMore set to false, stops further loading. An error or a non-page body still ends refreshing with no more pages.